The single-sided stage seek bar has several layout and initialisation faults. A right-handle image with different pixel dimensions from the left one gets cropped or scaled wrongly. The curMinValue and curMaxValue set in XML are ignored, so the handles always start at the range ends. The left-handle limit stays at its built-in default of 100 instead of following the real maximum. When text is drawn above the bar, the track sits too high and the label overlaps the handles. Each handle should render at the configured size, XML start values should be honoured, the limit should track the range, and top text should have room.

Right now the setup code builds one scale matrix from the left bitmap's width and height and then reuses both that matrix and the left bitmap's dimensions when it calls Bitmap.createBitmap on bitmapRight. If the right resource is larger, only part of it is taken. If it is smaller, the crop rectangle runs past its bounds. Either way the whole right image does not come out at imageWidth by imageHeight. I'll give the right handle its own matrix, built from bitmapRight.getWidth() and getHeight(), and crop the full right bitmap. Both results end up at imageWidth by imageHeight. The later code still reads bitmapWidth and bitmapHeight back from the scaled left bitmap, which stays correct because both handles now share the target size.

The second fault is ordering. The attribute loop reads DoubleSidedSeekBar_curMinValue and curMaxValue, but the setup code that runs afterwards sets curMinValue to minValue and curMaxValue to maxValue without condition. I could move that assignment ahead of the loop, but the range values it depends on are themselves read in the loop. So I'll record whether each attribute was actually present, with two booleans set inside the matching branches, and only fall back to the range end when the attribute was missing. Tracking presence is better than comparing against a sentinel, because any float, including the range end, is a valid start value. One edge case remains: an XML value outside minValue..maxValue is not clamped here. I'll check whether drawing or touch code clamps it before relying on that.

mLeftMax is a public field with a hard-coded default of 100, and nothing in the setup code ties it to maxValue. It is probably meant as an upper bound for the left handle. In that case a range whose maximum is not 100 gets a wrong limit. I'll set mLeftMax to maxValue at the end of setup. In setMaxValue I'll move mLeftMax along only when it still equals the old maxValue, so a caller who set a custom limit keeps it while the default follows the range. That comparison must happen before this.maxValue is overwritten. It is an int-to-float equality, which is exact for these values.

For drawing, onDraw puts lineY at textPadding plus half the handle height whenever text is shown. That is fine for text below the bar. With isTextOnTop, though, the text needs its own line height plus padding above the handles. So in that case the offset becomes twice textPadding plus textSize. I should confirm that the code placing the text itself uses matching positions, probably relative to lineY, and that onMeasure reserves enough height. That code still needs a look.

Tests should cover several cases. A right image with different pixel dimensions from the left should come out at imageWidth by imageHeight. An XML curMinValue or curMaxValue should survive initialisation, and absent attributes should still fall back to minValue and maxValue. mLeftMax should equal maxValue after construction, follow setMaxValue while untouched, and stay put once customised. lineY should differ between text-on-top and text-below.